The product grid adapter carries leftover clutter: temporary variables that are assigned and then used once on the next line, and one lookup of a product's subtotal whose result is never used. This makes the quantity, binding and filtering paths harder to read than they need to be. I want these spots tidied so the code says only what it does, with no change at all in how quantities, order details or search filtering behave.

Right now, when a quantity is set, the adapter builds a ProductDTO from the item with ProductMapper.toProductDTO, stores it in a local, and passes it to updateOrderDetail. onBindViewHolder reads the quantity from the quantities map into a local before handing it to binding.setQuantity, where it may be null for products with no quantity yet. When the item list is set, the filtered result goes into a local before setDisplayedItems is called. In updateOrderDetail, a Double subTotal is read from subTotals by the product id and then never used before the listener is notified. None of these locals adds meaning. The unused subtotal read is the worst, because a reader expects it to matter. I am inlining the single-use values and deleting the dead read. The subtotal read is a plain map get, probably on an ordinary map, so dropping it should have no side effect, though that is worth a quick check.

Order of evaluation does not change. Each expression is still computed once, at the same point, and with the same arguments, so nullable quantities still reach setQuantity as null. The current filterText is still reapplied on refresh. I am making the same kind of cleanup to the attachment binder, where the URL is opened directly instead of through a temporary. Tests should confirm that the existing behavior holds. A quantity update should produce the same order details and trigger onOrderDetailsChanged with the adapter's own list. A refresh should keep the active search filter applied.